The search action in the main window sends a query as soon as any of the three value fields holds text, even when no database's field names have been loaded into the field boxes. That query has no field to match against. The search should only run once field names are loaded and at least one value is entered.

Right now the actionPerformed handler only checks whether jTextFieldField1, jTextFieldField2 or jTextFieldField3 has non-empty text. If no database has been opened yet, the combo boxes hold no field names, so getSelectedItem() returns null. The code then goes on to count rows and build the query anyway, probably pairing values with a null field name. The three boxes are filled together when a database's field names load, so a null selection in jComboBoxField1 is a good enough sign that nothing is loaded. I'll add that null check ahead of the existing text checks and wrap the text checks in parentheses so the two conditions are joined with AND correctly. I'll also update the comment to match.

I'm leaving the row-counting conditions further down alone. They still have to match the three checks that follow them, and this guard sits outside both. A test should cover three cases. With no field names loaded and text typed, no query is sent. With names loaded and all fields empty, no query is sent. With names loaded and one value entered, the query carries exactly that one row.